The spacing tokens on `Dimens` use lowerCamelCase names like `space12` and `space16`. That does not match the project's Kotlin naming convention for constants, which is PascalCase. Every composable that reads these tokens should use the convention-conforming names, so the design tokens read consistently and lint stops flagging them.

In `AccountsSelectorLoading`, the loading row spaces its two `ShimmeredAccountItem`s with `Arrangement.spacedBy(Dimens.space12)`. It gives the first item start padding of `Dimens.space16` and the second item end padding of `Dimens.space16`, and it puts `VerticalSpacer(Dimens.space12)` above the `ListIndicators`. These are the same tokens that the collection, investment and section composables use. The tokens are being renamed to `Space4`, `Space8`, `Space12` and `Space16`, so each call site has to move to the new name or the build breaks.

The values do not change, so the layout and padding behave exactly as before. I am choosing a plain rename over keeping deprecated lowercase aliases. Aliases would leave two spellings alive, and every call site gets touched anyway. The declarations on `Dimens` still need a look to confirm they are renamed together with this work. There is no behaviour to test beyond a clean compile and screenshots that look unchanged.